In the dynamic-newest detail screen, the header field that shows the comment text is named `contentView4`. The name is unclear and says nothing about what the view holds, which makes the header setup harder to read and maintain. The field should have a descriptive name that reflects that it displays the item's comment. Visible behaviour must not change.

The activity keeps a `TextView` field called `contentView4`. It is bound to `R.id.loupan_text` inside `headerView` and later filled with `dynamicNewest.getComment()`. Its neighbours have meaningful names like `dateView`, `reportView` and `commentCountView`. This one carries a numeric suffix, so a reader cannot tell what it shows without tracing the setter. I'm renaming it to `commentText` because that matches the data it renders.

I'm keeping the layout id `loupan_text` as it is. Renaming the id would mean editing the layout XML and possibly other screens that share it, and the goal here is only to make this class read clearly. The rename covers three places in this file: the declaration, the `findViewById` binding and the `setText` call. Since the field is private, nothing outside the class should refer to it, though a quick search for `contentView4` in the project is cheap insurance. `commentCountView` already exists, so I check that the new name doesn't collide with it or read as the count. Behaviour is unchanged, so a test only needs to confirm that the header still shows the comment string after binding.